Several identifiers in the news fragments and banner code are misspelled. The banner's public method is `viewpagetChanger`, the refresh constant is `REFRSEH_DATA`, and the error-retry callback is `onRefreshErrrorCallback`. These typos make the code harder to read and search, and they leak into callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

In BannerFragment, the public method `viewpagetChanger` clears `mListImageView` and refills it in place. The javadoc on `initViewPager` names the method the same misspelled way. `selectRadioButton` uses a local `mRadioButtn`. In BaseFragment, `REFRSEH_DATA` sits between `LOAD_DATA` and `LOAD_MORE_DATA`, and `RefreshErrorCallback` declares `onRefreshErrrorCallback`. None of these is a logic problem; they are just misspellings. I'm renaming them outright rather than keeping deprecated aliases. They are internal to the app, with no outside consumers I know of, and aliases would only keep the typos alive.

Because these are public or package-level names, every reference has to move together. The banner rename affects the javadoc, the caller in InlandNewsFragment and the call in NewsListTest. The constant rename affects `LOAD_MORE_DATA`'s initializer and the refresh and success checks in the Inland, Intl and Video fragments. The callback rename affects the interface, its call site in BaseFragment and the three anonymous implementations. The constant's value stays `LOAD_DATA + 1`, so behaviour is unchanged. The existing NewsListTest, updated to the new banner name, still checks that a single image gives no dots and a one-page adapter. I'll search the project for any other leftover references to the old spellings.